The apply screen fails silently. When loading its data fails, nothing tells the user. When submitting the application fails, nothing tells the user either, so they cannot tell a failure from slowness. Photos taken from this screen are named with a 12-hour clock, so a morning shot and an afternoon shot can get the same name and overwrite each other. A failed photo save also keeps running as if it had worked. Users should see a short message when something fails, and photo names should not collide across the day.

In ApplyActivity, the Volley ErrorListener's onErrorResponse has an empty body, and the submit subscriber's onError only writes the throwable to the log. I'll show a short Toast in each case: "获取失败，请稍候重试" for the fetch, "提交失败" for the submit, and use ApplyActivity.this as the context. DeliverFoodActivity's submit onError needs the same "提交失败" toast. There is no retry logic to add, because the user can simply try the action again. The photo name comes from DateFormat.format with "yyyyMMdd_hhmmss". The hh pattern gives the 12-hour hour with no AM/PM marker, so 03:15 and 15:15 produce the same file name. I'll change it to HH here, in BreedActivity and in DeliverFoodActivity.

The names still have only one-second resolution, so two captures within the same second still collide. That is a smaller problem, and I'm not fixing it here. In the camera branch, a FileNotFoundException is printed and then execution continues past the try block, working with a file that was never written. I'll add a return in that catch. The finally block still closes fos, because finally runs even when the catch returns. I should check what the code after the try does with the file, to confirm that skipping it is correct. For tests, I'd check that photos taken at 09:00 and 21:00 get different names, that a failed request shows the toast, and that a failed save does not go on to use the file.